When the phone book database cannot be opened, the contact lookups in PhoneBookDatabase quietly return an empty list. Callers then can't tell "no contacts" apart from "the database failed to open". A failed open should surface as an error instead of looking like an empty phone book.

Each of the four contact queries in PhoneBookDatabase first has an early guard that returns emptyList(). It then calls open() and uses an elvis to return emptyList() again when open() yields null. That second fallback swallows the failure. A missing or unreadable database looks exactly like a phone book with no entries, and nothing upstream can react to it. I'm making open() return a non-null handle and raise an error when it can't open. The queries then just take the handle. Keeping the nullable return with a log line is the alternative, but the empty result would still be ambiguous to callers.

The earlier guards stay as they are, so those cases still give an empty list. Callers of these query methods probably need a look, because they may now see an exception where they used to get an empty list. A test should check that a failed open propagates an error rather than returning an empty list. It should also check that a successful open still returns the same contacts as before.